The finishParents helper in BuienScreenViewController names its parameter and locals a, b, c and cond, so it is hard to tell which activity is which as the helper walks up the parent chain. The wanted outcome is descriptive names that make the loop readable, with behavior left exactly as it is. The doc comment should match the new names.

Today finishParents(Activity a) takes a's parent into b and, if b is non-null, prints its class. It then loops while cond is true: it reads b.getParent() into c, calls b.finish() and sets b to c. The loop only stops when b is null and b.getParent() throws, which the catch turns into cond = false. That behavior is odd but intended, as the doc comment says, so I am renaming and not restructuring. I will not swap the loop for a null check, because this is meant to be a pure rename.

The names become activity, parent, ancestor and ok, and the comment's mention of b becomes parent. The same helper is copied into HomeScreenViewController and InfoViewController, and probably into more screens. Each copy gets the identical rename so they stay in sync. There is nothing new to test; existing behavior, finishing every ancestor nearest first, should be unchanged.